Tests outside the member-profile package, such as the profile, home and order tests, currently borrow their member login and shared test helpers from a support class inside the member test package. This couples unrelated tests to that package. The shared member helpers should be reachable from a common place every test can use.

Right now ProfileJobsTest's setUp calls MemberJobsSupport.login(server) and imports that class from ui.profile.member, even though it already starts the fake server through Backend.start(). HomeJobsTest, OrderJobsTest and MemberJobsTest have the same dependency. They use MemberJobsSupport for login, map, await and awaitStarted. Backend is already the shared entry point every test imports, so I'm moving the member helpers there. Login becomes the nested Backend.Member.login, and the static helpers become Backend.map, Backend.await and Backend.awaitStarted. I'm choosing this over leaving the helpers in the member package and importing it from more places, because that only spreads the odd coupling further.

In ProfileJobsTest the change is small. I drop the MemberJobsSupport import and call Backend.Member.login(server) instead. The return value is still discarded, as it is today. Every other caller has to switch in the same pass. Once that's done, MemberJobsSupport probably has no users left, which I still need to check. The tests themselves should behave as before, except that OrderJobsTest's setUp now also clears EventBus's default instance. Their assertions about the login state staying set up are what pin this down.